Two things go wrong on the circle feed. When the street feed is empty it shows the empty/retry message, but after a post appears and the user pulls down to refresh, the message stays on top of the list, so the new post cannot be seen. Separately, if the user opens a post's detail, follows a linked post from the feed, and then comes back to the first detail, swiping through it should still show the feed's own posts, not whatever the linked view left behind. Both should work, and the feed tests should check them the way a user would do them.

The feed tests currently reach these states through helpers. The empty-feed scenario posts "kept for later" and then calls `refresh(street)`. The detail scenario calls `openDetail(home, f, 1)` before following the action-button link to another `BigCircleDetailActivity`. After that, the test only checks that the linked detail shows "target post" and that its intent has no "index" extra. Nothing checks what happens when the user goes back, and nothing checks that the message over the list goes away.

For the empty feed, the retry/empty view lies over the recycler. The list fills, but nothing hides the view again. I'll fix this in `BigCircleMainFragmentHelper`, where the adapter is attached. There I'll register an `AdapterDataObserver` whose `onChanged` hides `retryView` once `getMedias()` is not empty. Tying this to the adapter, rather than to one refresh callback, covers every load path that ends in a full notify. One edge case: only `onChanged` is overridden. If some path uses only the ranged notify calls, the message would stay, and I still need to check how the adapter notifies. While the list is still empty the message must stay, and the size check keeps it. In the test I'll drop `refresh(street)` and do what a finger does. The test switches the home pager to item 0 and idles. Then it sends an ACTION_DOWN on `feed_main_FL` at (300, 400), ACTION_MOVEs down in steps of 10 to y=1000, and an ACTION_UP. That way the pull gesture has to get through the overlaid message. After `items(street, 1)` it asserts that `retryView` is GONE.

For the detail scenario, I'll open the first detail through the comment tool button (`feed_tool_cmt`). I'll keep its `ActivityController` and pause and stop it while the linked detail runs. Then I finish the linked one and restart and resume the first. Going through the controller and the real lifecycle is what brings out state that the second detail probably leaves shared behind it. The helper would hide that.

The assertion needs to fix what the user sees: after moving `bigcircle_detail_pager` to item 0 and idling, the `DetailFragment` at position 0 holds the same media id as `ad(f).getMedias().get(0)`. The surrounding tests also need a look. The social and home tests change alongside this, and the rest of this scenario, which scrolls the feed to its end, should still pass after the restart.